The picture data interface names things wrongly. The per-cell totals are called width and height, and the image dimensions are called step counts. Because of this, the analytics completion-percentage code reads as if it divided image dimensions. I want every caller, including EventLogger, to use names that say what the values are.

Today EventLogger's getCompletePercentage and getCompletePercentRange divide getHeight() by getWidth() on the picture data. In the implementation, getWidth() adds up the cell counts of all colour regions, and getHeight() adds up the painted counts. So the maths is right, but it reads as an aspect ratio. The local variables named height and width make the same mistake. The interface is being renamed throughout. The summed cell count becomes getCellCount(), the summed painted count becomes getPaintedCount(), and the real image dimensions become getImageWidth() and getImageHeight(). These files therefore have to switch to the new names or they will not compile.

I keep the behaviour exactly as it is. That covers the double and float maths and the Infinity or NaN case when the cell count is zero, which the comment already describes. Renaming the locals is tempting, but I leave them alone to keep this a pure rename. GameProgress, ColoringView, PaintingScene, PaintColorView and the decode and save tests move to the new names as well. The existing assertions on the painted and cell totals should still pass unchanged.